FetchErrorMessagesMapBuilder_Factory keeps private providers for the request context, locale provider and error messages repository. Nothing ever sets them, so get() would dereference null. The factory needs to be constructible with its three providers so it can actually build a RequestParamsBuilder when asked.

Right now FetchErrorMessagesMapBuilder_Factory declares requestContextProvider, localeProviderProvider and errorMessagesRepositoryProvider, and get() calls .get() on them to build a RequestParamsBuilder. No constructor assigns them, so with only the implicit no-arg constructor all three stay null. The first call to get() fails with a NullPointerException. The same gap exists in the sibling factories, such as SystemAccountDataBuilder_Factory and SendInviteUseCase_Factory, and each gets the same fix.

I'll add a public constructor that takes the three providers, in field declaration order, and assigns each one. Setters or making the fields public would leave a window where the factory is half-built, so a constructor is the better choice. The fields aren't final, and I'll leave that as it is. Whoever instantiates this factory probably still uses the no-arg form and needs a look. A test should build the factory with stub providers and check that get() passes the instances they return into RequestParamsBuilder.